Three problems on the change phone/email screen. Valid email addresses such as "first.last@mail.example.com" or ones with hyphens are rejected as "请输入正确邮箱". A failure while parsing a server response leaves the user with no message. And if the send-code request returns an error response, the screen still acts as if a code was sent. All three should behave correctly.

The email check uses a pattern that allows only letters, digits and underscores on each side of the @, with exactly one dot before a TLD of two or more letters. That rejects dots or hyphens in the local part, hyphenated domains, and multi-level domains like example.com.cn. I'll widen the local part to include "." and "-", and let the domain be one or more labels of letters, digits, "_" or "-", each followed by a dot, ending in the letters-only TLD of two or more. It's still a simple pattern and not full RFC validation, which keeps the change small. A test should accept "a.b-c@mail.example.com" and still reject "abc@", "abc@com" and a one-letter TLD.

In the send-code callback, `isGot` is set to true as soon as `data` is non-null, before `respCode` is checked. So a failed request still counts as "got". I'll set it only inside the `"0"` branch, next to `startTimer()`. Separately, the earlier response handler's catch block only prints the stack trace. I'll also show `R.string.connectionError` there, matching the null-data branch, so a parse failure gives the user feedback.